The ad preloader no longer compiles. The user ID read from RuntimeData is no longer a string, but the ad slot builders for the preloaded ads still pass it straight to setUserID. The preloaded ads should keep being tagged with the current user's ID so ad loading and attribution keep working.

In AdPreloader, both ad slot builders call setUserID(RuntimeData.getInstance().getUserId()). Both builders' other calls, like setImageAdSize(600, 600) in the first and setUseSurfaceView(true) in the second, tell me which slot type each is. setUserID is given the getUserId result directly, and that result is probably now a numeric type rather than a String, so the call no longer matches. The interstitial manager has the same call and gets the same fix. I could change setUserID's argument or add a string accessor in RuntimeData. But setUserID belongs to the ad SDK's builder, and a new accessor would spread the change further. So I convert at the call site with String.valueOf.

One edge case: if getUserId returns a boxed type, a null would become the text "null". I should check what it returns. Any other setUserID callers, such as the reward manager, need the same check. A test should confirm that the built slots carry the decimal form of the user ID.